The hidden-danger check page in the service center ignores each record's review (exam) state. The server sends an `examInfo` object with `hasExam` on every hidden-danger task, and the page should read it so users see whether a record has been examined.

The check-danger test seeds two hidden-danger records through `/cloudGis/app/taskHidden/add`. One is unprocessed with a selection. The other is processed, with feedback, remarks and `feedUserName`. Neither record carries an `examInfo` object. The page logic is being extended to read `examInfo.hasExam`, probably to decide what each list item shows or which actions it offers. With the fixtures as they are, that lookup would hit a missing object, so the test would no longer model the data the server actually returns.

I'm giving both records `"examInfo":{"hasExam":0}`, the not-yet-examined case. That way the existing assertions about selection and feedback display keep describing the same scenario. I'd still like the page to tolerate a missing `examInfo` rather than fail. That fallback needs a look in the page code, not just in the fixtures. The test should pin down that records with `hasExam` 0 render as before. A case with `hasExam` 1 would be a natural next check on the examined state.